Blank-string checks across the app call several different ad hoc helpers, such as TextChecks, StringChecks and TimeoutUtilsKt. I want every blank check, including the one in the web view's copy-URL click handler, to use the standard Kotlin text helper. That gives one consistent definition of "blank" everywhere.

Today the copy-URL click handler in WebViewClickListener falls back to webViewActivity.initialUrl when the current URL is null. It then checks the string twice with TextChecks.isBlank: once together with the null check and once more just inside. Only after that does it put the URL on the clipboard as a plain-text "URL" ClipData. Other classes do the same job through StringChecks.isBlank or TimeoutUtilsKt.isBlank. I probably can't be sure those helpers behave the same way on whitespace, so moving everything to kotlin.text.StringsKt.isBlank pins down one meaning.

Here I import StringsKt and swap both calls. The duplicated inner check stays as it is, so the control flow doesn't change. The null guard has to stay ahead of the call. The same swap happens in BottomSheetNavigator, PendingRouteTracker, ReadyState, RelaxUtils, NotificationAccessView, ActionRunner and WidgetUpdateCoroutine. After that I still need to check whether the old helpers have any callers left. A test should cover the copy action for a null URL that falls back to initialUrl, a whitespace-only URL, which should not be copied, and a normal URL, which should land on the clipboard.